The binding classes, BuzzfeedBinding among them, declare their binding-component parameter with the unclear type name e_2. That name says nothing about what the parameter is. It should be typed as the data binding component it really is, so the constructors read clearly and match the framework's vocabulary.

Right now BuzzfeedBinding imports androidx.databinding.e_2. Its public constructor and its private constructor both take an e_2 as the first argument, which is handed to ViewDataBinding.j and then to the superclass. The type name tells a reader nothing, and the same pattern runs through the sibling bindings: WeekBinding, ItemNameBinding, FilterBinding, AllergenBinding, KeyValueBinding and others. I want the parameter typed as DataBindingComponent. That means swapping the import and changing both constructor signatures here, and making the same change in every other binding class. Some of those use a fully qualified name instead of an import, so I need to change them in whichever form they use.

This is only a type rename. The slot count of 6, the sViewsWithIds map and the out-of-order slot casts to the superclass stay exactly as they are. Some things still need a look: what ViewDataBinding.j accepts, what the SwipeListBinding constructor accepts, and whether e_2 itself is renamed or replaced. If any of them still expects e_2, compilation breaks. The main check is that the whole project compiles, and that inflating each binding still gives the same views in the same fields.